The pulsing title animation in the "mine" screen passes -1 as its repeat mode, which is not one of the defined animator repeat modes. The pulse should loop forever, restarting each cycle, using a supported repeat mode rather than an undefined magic number.

Where MineFragment builds its AnimatorSet, two ObjectAnimators scale titleText on scaleX and scaleY through 1.0, 0.8 and back to 1.0 over 3000 ms. Each has a repeat count of -1, which is infinite, and a repeat mode of -1. The animator only defines RESTART and REVERSE, so -1 means nothing. It probably works today only because whatever is not REVERSE happens to act like a restart. That is undocumented behavior, and lint will likely flag it as a wrong constant.

I am choosing ObjectAnimator.RESTART over REVERSE. The keyframes already end where they start, so restarting loops without a jump. REVERSE would only replay the same symmetric curve backwards. The repeat count of -1, the durations and playTogether stay as they are, and both animators need the same fix. A test should check that both animators report RESTART as their repeat mode and keep an infinite repeat count.